The stock screen's composable lambda class is written against opaque short type names. It implements `q_2`, keeps its coroutine scope as a `z_2`, and casts the content-scope argument to `G.D_2` or `G.m0` depending on the kind. A reader cannot tell that these stand for a three-argument function, a coroutine scope, a column scope and padding values. Two different `D_2` types also sit side by side in the same class. The class should name the real Kotlin, coroutines and Compose types, the same way its sibling lambda classes are being updated, so it can be read and maintained without guessing.

Right now `StockScreenLambda` implements `q_2` and stores `scope` as a `z_2`. Both constructors take a `z_2`. In `invoke`, kind 0 casts `scopeArg` to `G.D_2` and passes it on as the column scope to the backup content call. Kind 1 casts it to `G.m0` and calls it `contentScope`. An existing comment warns that `G.D_2` is a different type from the `I.D_2` imported and stored in `data` for kind 1. That collision is exactly the kind of confusion short names cause.

The type meanings are not guesswork. The sibling classes being updated alongside this one map them consistently. `q_2` is `kotlin.jvm.functions.Function3`, `z_2` is `kotlinx.coroutines.CoroutineScope`, `G.D_2` is Compose's `ColumnScope`, and `G.m0` is `PaddingValues`. I'll apply the same mapping here so the whole family of lambda classes reads alike. It also fits the shapes: `invoke` takes three arguments (scope, composer, changed flags), which is what a `Function3` composable lambda with a receiver-style scope looks like.

I'll change the imports, the implemented interface, the `scope` field type, both constructors' `scope` parameter type, and the two casts inside `invoke`. For the Compose types I'll use fully qualified names inline instead of imports. The file still uses `I.D_2` under its simple name `D_2`, and a fully qualified `androidx.compose.foundation.layout.ColumnScope` keeps both visible without any ambiguity. I'll also reword the two comments to name the real types. I'll leave `I.D_2` alone, because nothing in this change tells me what it is, and renaming it on a hunch would be worse than leaving it opaque.

Behaviour must not change. Every cast still has to match what the caller actually passes. Kind 0 is reached through the composable that takes a column scope, and kind 1 through one that supplies padding values. If the mapping were wrong, the result would be a `ClassCastException` at runtime rather than a compile error, because `scopeArg` is an `Object`. So the mapping must agree exactly with the declarations of the functions being called. The argument orders for both kinds are deliberately different, as the existing comments note, and I'm keeping both exactly as they are.

Other places need to agree with this. Wherever `StockScreenLambda` is constructed, callers must now pass a `CoroutineScope` where they passed `z_2`. The called composable functions must accept `ColumnScope` and `PaddingValues` in those positions. Those signatures probably change together with this file, and I still need to look at them to be sure the types line up. The other lambda classes that implement the same interface follow the same renaming, so nothing should be left typed against `q_2`.

For testing, the useful check is to invoke both kinds. Kind 0 gets a real `ColumnScope` receiver and kind 1 gets a `PaddingValues`, each inside a composition, and neither should throw a cast exception. A compile of the whole module also confirms that no caller still passes or expects the old types.